The current-spec response model cannot carry a spec's colour and size. Receipts and cart screens need them to show which variant was sold. The model should also hold colour and size as strings, so downstream code can read them from the parsed response.

SvCurSpecKT is a Kotlin data class with fourteen nullable `var` properties and no defaults, ending in `attrilist`. Nothing in it holds a spec's colour or size, so callers that want to print or show the variant have nothing to read. I am adding `sv_color` and `sv_size` at the end of the constructor. I am making them non-null `val` Strings, not nullable `var`s like the rest, because consumers can then use them without null checks. I am also updating the KDoc: it now says all but those two are nullable, and that equality and copy cover sixteen fields.

The risk is that the class has no defaults. Every Kotlin call site that builds SvCurSpecKT must now pass both new arguments, and those call sites still need a look. JSON parsing that skips constructors, such as Gson, may still leave these "non-null" fields null when the payload omits them. A test should check that parsing with and without these keys does not let null reach `sv_color` or `sv_size`. It should also check that `copy` and equality take both fields into account.